The grammar player screen sets up its lesson adapter by writing a title field the adapter does not declare, so the empty default title never reaches the section header. The adapter's title and position fields should read as player state, and the fragment should initialise them consistently.

In the GrammarPlayerFragment constructor I build a LessonAdapter2 and set `currentText` to "" and `currentIndex` to -1. LessonAdapter2, however, declares `lessonTitle` and `currentIndex`, not `currentText`. Its section-header binding reads `this.lessonTitle` for a SectionHolder2. So the fragment's empty-string default targets a field the adapter does not declare and never reaches the title the header reads. I am renaming the adapter fields to `playerTitle` and `activePosition` so they describe player state rather than a lesson. The fragment then has to assign exactly those two names. A simple rename in the fragment is enough; no new setter or logic is needed. `activeIndex` on the fragment stays at -1, so nothing is highlighted at start.

Any other code that reads or writes `lessonTitle` or `currentIndex` on this adapter probably needs the same update. Imports of `SegmentType` also change package in the adapter, so other users of it need checking. A test should build the fragment's adapter and check that `playerTitle` is "" and `activePosition` is -1. It should also check that binding a section header at position 0 uses the empty title.